When player config content is merged with updateContent after the initial setContent, the newly merged options and rules do not take effect. Option keys introduced only by a merge are skipped during rule resolution, and a merged rule can displace the rule already at the front of the rules array instead of being added. Merged content should resolve exactly as if it had been set in one go.

Right now only setContent rebuilds the set of option keys that appear in any group (cacheAllOptsInGroups), and resolveRules skips rule matching for any key outside that set. Both updateContent variants merge into mJsonObj but never refresh mGroupsObj, mRuleArr or that key set. So a key that first appears in a merged group is ignored, and the cached group and rule references may also be stale after a merge. Separately, the code that builds a rule object puts it into ruleArr at index 0. JSONArray.put with an index replaces the element there rather than inserting, so when ruleArr already holds rules the first one is probably overwritten. Appending is the intent.

The fix is to append the rule, and at the end of each updateContent path re-read ".groups" and ".rules" from mJsonObj and rebuild the key set. Re-deriving from mJsonObj is simpler than patching the cache incrementally, and it matches what setContent already does. I also have to correct the doc comment on cacheAllOptsInGroups, which claims merges do not extend the set. A test should set content, merge a new key with a condition, and check that the new rule resolves while the earlier rule still applies.